Blurring a freshly decoded bitmap fails because the input is immutable, and compressing an image that cannot get under the size limit leaves a broken output file behind. Blur should return a new bitmap, and a failed compression should leave no file.

Today `BitmapUtils.blur` builds its output with `Bitmap.createBitmap(bitmap)`. For an immutable source that hands back the same instance, so the blur tries to write into a decoded bitmap it cannot change. Allocating a new bitmap with the same width, height and config fixes this and leaves the input as it is. In the compress path, the loop compresses at one quality and only then lowers `size`, so the measured size and the saved quality disagree. The `FileOutputStream` is also never closed. When compression fails, a partial file can remain, and a later call probably treats it as already done.

I lower `size` before compressing, close the stream, and delete `newPath` in the catch. A square image is not scaled down, so it probably keeps shrinking the quality until `compress` throws. In `UtilsTest` I assert that blurring the 500×25 decoded bitmap returns a different object. I also assert that zipping a 2000×2000 PNG leaves no file at the path it returns.